The alerts settings screen and the alerts inbox share the same state type name, which makes their states easy to confuse. Settings states should have their own distinct type, and the notification permission step must emit into it so the settings flow keeps working.

Today `NotificationPermissionFlow.run` takes a `ProducerScope<AlertsState>`. When the permission result arrives, it uses `trySend` to push one `ShowingSettingsState`, built with named `options` and `numLocations` from `stateFlowSource`, and then closes the scope so `awaitClose` returns. The `closed` flag makes it ignore a late result. The settings state hierarchy is moving to `AlertsState2` so that the name `AlertsState` is free for the loaded inbox state. `StateLoadedFlow`, `StateReducerCollector`, `StateActionHandler` and `AlertSettingsLoader` all switch over to it. This producer feeds the flow that `StateLoadedFlow` waits on, so its element type has to change with them, or the types will not line up.

I am changing the scope type here. I also pass the `ShowingSettingsState` arguments by position, which matches the loader. That means options must come first and the location count second. The closed flag, the ignored `trySend` result and the close-after-send stay exactly as they are. A test should check that one permission result produces exactly one `ShowingSettingsState`, carrying the source's options and location count unchanged, and that a second, late result produces nothing.